The presenter classes each declare their log tag constant with an unrelated numeric suffix (TAG30 in GridBlockPresenter, TAG36, TAG37, and so on). These names are confusing and inconsistent. Each class should use one plain, conventional tag name, and its log output should stay exactly the same.

GridBlockPresenter declares its log tag as TAG30 with the value "Ka". It passes that constant to LogUtil2.logInfo in bindBlock when the block's item list is null or empty. The numeric suffix carries no meaning. It only makes the presenters look different from one another: BlockBPresenter uses TAG36, SportDescPresenter TAG37, BannerBlockPresenter TAG32, SportThreeRowBlockPresenter TAG35. I'm renaming the field in each class to plain TAG and keeping its string value, so the log output does not change. The field stays a per-class static constant because each presenter logs under its own value.

The constant is public static, so I need to search the project for outside uses of GridBlockPresenter.TAG30 and the other suffixed names and update them. Anything a search misses will show up as a compile error. A subclass that declares its own TAG would now hide the parent's field, so BaseBlockPresenter and DisplayAdapter probably need a look too. Behaviour doesn't change, so a successful compile is the main check; a test could also confirm the tag value stays "Ka".